Several identifiers in this Bluetooth peripheral library are misspelled or vague, and that makes the code harder to read and search. Examples are the DFU service UUID constant spelled "legay", a field named just "context" that holds the trick-judging state, and a generic local name for the reflected GATT refresh method. Related files have the same issues: "Defered", "taped", "MiliSeconds" and "Discovdred", plus delegate parameters like rev_1 and kind that do not say what they hold. Please fix the spelling and make the names descriptive across the library, with no change in behaviour.

In DranetecPeripheral, the field mContext holds a TrickContext. It is created lazily, either in setMoshiKameMode or on the first sensor sample that passes the skip interval. initTrickContext sets it back to null, and the notification path calls judge on it. On Android, "context" usually means android.content.Context, so mContext reads like a framework reference and is misleading. I want to rename it mTrickContext. The DFU check in service discovery compares against DranetecUUID.legayDFUService, which is a typo. The private refresh() helper stores the reflected method in a variable called localMethod, which says nothing about what it is.

All of these are pure renames, so the main risk is a missed reference. mTrickContext appears in the field declaration, initTrickContext, setMoshiKameMode, the lazy creation before judge and the judge call itself. I need to update every one of them. I also have to keep the null checks and the order unchanged: the quaternion is set, then didUpdateSensorValue is called, then judge runs. The legacy DFU constant is package-private in DranetecUUID. I rename it there and at this call site together, and I still need to check whether anything else refers to it. Inside refresh(), the variable becomes refreshMethod. The surrounding try/catch that swallows exceptions stays as it is.

Outside this class, I fix the same kinds of names. In the delegate interface, the parameters become major, minor and result. In TrickContext, lastDefered becomes lastDeferred and taped becomes tapped, including the comment that mentions lastDeferred. In DranetecManager, the timer field, its start method and the "now" local get corrected spellings. The SensorData constructor parameters become buffer and sampleDate. Parameter names in a Java interface do not affect implementers, so renaming them breaks nothing. DranetecPeripheralDelegate is public, though, so its method names and signatures must stay exactly the same. I deliberately leave public and externally visible names untouched and only fix fields, locals, parameters, a private method and the package-private constant.

No new tests are needed for behaviour. A successful compile of the library and its sample or test code shows that no reference was missed. Any existing tests of trick judging and DFU detection should pass unchanged, because the UUID value and all the logic stay the same.